On the registration screen, a network failure while requesting the SMS code or submitting the registration leaves the form frozen. The loading indicator keeps spinning and the phone field, SMS field and register button stay disabled. The user only sees an error snackbar and cannot retry without leaving the screen. After a failure the form should come back, and the register button should still be enabled only when the input is valid.

In onSubmitVerifyCode I call pauseUI, and resumeUI runs only as the completion callback of the subscription. An error ends the stream without completion, so onSendSmsExp, and the registration exception handler, show a snackbar and never re-enable anything. The fix is to call resumeUI at the end of both exception handlers and update the comment near pauseUI so it names the failure path. I could route resumeUI through a finally-style operator on the subscription, but the handlers are where each failure already lands, and the sibling fragments get the same direct call. Keeping them alike is simpler.

There is a catch. resumeUI currently enables btnReg unconditionally, which overrides the validity gating set from the view model's status. After a failed request, a user with invalid input would get a live button. So btnReg should follow viewModel.getInputInfoStatus(): enabled only when the value is non-null and isDataValid(). A null status, before any emission, leaves it disabled. Tests should check that after either failure the progress bar is gone and both fields are enabled, and that btnReg reflects the current validity rather than always being true.